Several generated data-binding classes, including the stock switch binding, refer to a LiveData type named `android.arch.lifecycle.l`. It is unclear what that name resolves to, and it does not match the `MutableLiveData` the view models expose, such as `viewModel.busy`. The bindings should refer to `MutableLiveData` everywhere they read, cast or register these fields. The stock switch must still follow its busy state, and the refund, SMS history and user protocol screens must still follow theirs, so these screens build against the real lifecycle library and keep updating when values change.

In StockSwitchBinding, the busy flag is typed as `android.arch.lifecycle.l<Boolean>` in four places. The view-model read path copies `viewModel.busy` into a local of that type. Case 1 of the field-change switch casts to it. `onMutableLiveDataChanged` takes it as its parameter and lists `android.arch.lifecycle.l.class` in both `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Finally, `executeBindings` reads `stockOverViewModel.busy` into `busyO1` with that type before calling `updateLiveDataRegistration(1, busyO1)`. Case 0 already uses the plain `LiveData<Boolean>` from the existing import. So only the mutable slot depends on the unclear name.

The cause is that `l` is not a type I can point to in the lifecycle library. The busy field is probably declared as `MutableLiveData<Boolean>` on the view model. Until every occurrence names `MutableLiveData`, the assignments and casts are tied to a type the field does not have. I'll import `android.arch.lifecycle.MutableLiveData` but keep the fully qualified spelling inside the body, because that is how the file already writes the type. One thing to note: `onMutableLiveDataChanged` names its parameter `MutableLiveData`. That is legal, since variables and types live in separate namespaces, and the fully qualified `.class` references avoid any confusion.

One alternative is to widen everything to `LiveData<Boolean>`, the way case 0 does, since `updateLiveDataRegistration` only needs a LiveData. I'd rather keep the precise type. The handler is named for the mutable case, and the field itself is mutable. Most importantly, the `Class[]` arrays given to PatchProxy describe the method's parameter types. They have to name the same class as the actual parameter so patch lookup and dispatch line up. The hash strings such as "c87d9df08f2252ff8cd2b9544a087173" stay exactly as they are.

Edge cases stay as the comments describe. When `stockOverViewModel` is null, `busyO1` is null and the registration at local id 1 is effectively cleared. A null model, LiveData or value unboxes to false, so the switch shows off. In the view-model path, the `viewModelBusyJavaLangObjectNull` guard still protects the read. The same rename has to happen in OriginalRefundPayBinding2, where the four MutableLiveData slots (hasRefund, done, selected and points) change while payType stays an ObservableBoolean. It also has to happen in MemberSmsSendHistoryBindingImpl for `mSmsLeftCount`, and in UserProtocolBinding for `signed`. Other bindings probably use the same name and still need a search.

A test should first confirm that these modules compile. For this screen, setting `viewModel.busy` should flip the switch through the slot-1 registration. Setting the model to null should leave the switch off. A field-change notification on local id 1 with `BR2._all` should probably mark the binding dirty, while any other field id should not. If PatchProxy can be exercised, a check that the method lookup still resolves with the new parameter class would be useful.